The chat screen has three problems. Its seconds counter keeps ticking after the activity is destroyed. A server reply that lacks the A.L.I.C.E. marker is mishandled, where the user should get the usual "problem in my side" message. The interstitial ad's three-second delay blocks the UI thread. The chat should stop counting once closed, handle any reply gracefully, and stay responsive before an ad appears.

Today the timer in ChatActivity lives in a local variable inside onCreate, so nothing can cancel it and it keeps raising counter after the activity goes away. When parsing a reply, aResponse is cut at indexOf of the marker plus 18 with no check. With the marker missing that becomes substring(17), which throws on a short body like "Asleep" and mangles a longer one. The ad path calls Thread.sleep(3000) before showPub, and that freezes the thread it runs on, which is probably the UI thread. I'll keep the timer in a field and cancel it in onDestroy. I'll guard the substring with startInd > -1. I'll replace the sleep with response.postDelayed for 3000 ms. I'll also shut down the HTTP client's connection manager in a finally block.

The tests should check that counter stops moving after the activity is destroyed, and that a plain "Asleep" body produces the fallback message. They should also check that no ad shows right after the third question, only later. Because of postDelayed, ChatStart.run has to move the Robolectric clock forward with idleFor, since idle() alone would never reach a task delayed by 3 seconds.